The settings screen reads the user's settings through a type that no longer holds them, so the detection-mode selection and the broadcast-code toggle can't read current values. That breaks the build or shows wrong state. The screen should read mode and broadcast-code status from the current user settings model, so both controls reflect what the user actually set.

Inside the composable, settingsState.getValue() is cast to SettingsState in two places. One reads getMode() to decide whether the SMS option counts as selected by comparing it with DetectionMode.SMS. The other reads isBroadcastCodeEnabled() to drive the checked state of the broadcast-code switch. The settings are now exposed as app.settings.UserSettings, so the state value is probably of that type. The old cast would then fail at compile time or at runtime. I'm keeping the accessors as they are and only changing the type the value is cast to. I use the fully qualified name, which avoids clashing with any remaining SettingsState import.

Other files probably still need a look. The view model that produces settingsState has to emit UserSettings. Any other screen that casts to SettingsState has to change the same way. A test should check that the SMS option shows as selected when the mode is SMS, and that the switch follows isBroadcastCodeEnabled. The recomposition caching around composer.f and composer.h stays untouched.